When a user taps "立即更新" in the version-update dialog and the download fails, the dialog gets stuck: the button stays disabled, and for a forced update the dialog cannot be dismissed either. The user has no way to update and no way out. After a failed download, the dialog should stay open and let the user tap "立即更新" again.

Today UpdateDialog's button starts UpDataAppService and stops being enabled after the click. On the download path, the service only logs the error and shows a "下载更新失败" toast; nothing tells the dialog about the failure. The dialog never gets back to its starting state, and with a forced update (Constant.MUST_UPDATA) the user is stuck. The project already uses BusUtils tags for messages between components (TOP_SY, VIDEO_TJ_N and others are registered in BaseApplication). The service doesn't hold a reference to the dialog, so I'll post an "UPDATE_FAIL" tag from the failure branch and add a matching bus registration for UpdateDialog.

The dialog registers in onStart and unregisters in onStop, so a dismissed dialog never receives the message. The handler finds btn_update, sets its text back to "立即更新", and enables it again. The failure branch only logs, shows the toast and posts UPDATE_FAIL, so the dialog itself stays up, which matters for forced updates. The test should force-update with a broken download_url, click the button, confirm it is disabled, run the service, then wait until the button is enabled again with the right text while the dialog is still showing.